When document approval succeeds, the shopping-loan confirm screen should open the document approval list screen. It currently names that screen's class as a hard-coded string. Nothing then ties the launch to the real class, so a renamed or moved screen breaks the flow only at runtime. Launch it by its actual class so this navigation stays reliable and can be tested.

Today the DocApprovalHandler on the confirm screen stores the data wrapper under "shopping_loan_data_wrapper" in ParamStore, with the documents attached. It then builds an Intent with setClassName and the fully qualified name of ShoppingLoanDocApprovalListActivity as a literal string, and starts it for result with request code 1010. The compiler never checks that string. The list activity itself is being reworked: new binding field names, onContentReady, and the androidx back-press callback. So I want the launch bound to the class itself. I'll import ShoppingLoanDocApprovalListActivity and use the Intent(Context, Class) constructor. The request code and the ParamStore handoff stay the same.

A test should build the list activity the way the confirm screen does, with an Intent from the confirm activity to ShoppingLoanDocApprovalListActivity.class and the wrapper already in ParamStore. It should check that the KBF document shows first with its waiting text, and that clicking it opens the PDF screen.